The abstract binding class for the love star-sign item exposes its views and its setHighlighted/setStarSign setters. It gives callers no way to inflate the item layout or attach it to an existing view through the class itself. Adapters should be able to call the usual static inflate and bind entry points on ItemStarSignLoveBinding, the same ones the other layout bindings in the app are to get.

Right now ItemStarSignLoveBinding is an abstract ViewDataBinding with view fields and two abstract setters, setHighlighted and setStarSign, and no static factories. Callers that want a binding for item_star_sign_love have to go through DataBindingUtil themselves and cast the result. I'm adding the same trio that the other bindings in this set are getting. The first is inflate(inflater, root, attachToRoot), which is @NonNull with a @Nullable root. The second is a one-argument inflate that passes a null root and false. The third is bind(View). All three delegate to DataBindingUtil with getDefaultComponent() and com.galvafen.miao.R.layout.item_star_sign_love. bind uses the inherited static ViewDataBinding.bind and casts the result. I keep the layout reference fully qualified, matching the sibling classes, because this file's own imports sit under com.galvafen.maozhua.

The file needs LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imported. I should check that View is already imported, since bind takes one. A test should confirm two things. Inflating with no root returns a non-null ItemStarSignLoveBinding whose root is item_star_sign_love. Calling bind on that root yields a binding whose setStarSign accepts a StarSignBean.